The practice rules suite does not cover asking a question with a photo. A student doing chapter practice can press the floating ask button on a question, attach a picture from the system picker, type what puzzles them and submit it. None of that path has a test today. Nobody checks that the photo reaches the server and comes back with a URL, or that the student sees "发布成功" after submitting. This is one of the practice jobs the app rests on. It should be pinned down so that upload or posting regressions are caught before they reach users.

The suite in PracticeRulesTest already walks through VIP-only content, the answer sheet, scoring, error reports, the wrong-question book, smart papers and sign-in. It does this by driving a Device through taps and typing. The ask-with-photo flow has no test. I want one that starts from a fresh user (AppTestSupport.newUserLogin with a new number) and opens chapter practice on "第一节 资金时间价值的计算及应用". From there it goes through asking on the question.

Some parts of this flow don't fit the plain "tap:" vocabulary. The floating ask button img_tiwen reacts to touch events, probably because it is draggable, rather than to a click. So I dispatch an ACTION_DOWN and an ACTION_UP directly on the view and then settle. Picking a picture starts the system picker for a result. Robolectric won't run that picker, so I read the next started-for-result intent from the shadow of the top activity. Then I feed back RESULT_OK with a file Uri. The file is a tiny temp file with JPEG start and end markers, which is enough for anything that sniffs the type. The screen will probably check camera and storage permissions before opening the picker. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front so no permission dialog blocks the path.

Asserting only the final toast would hide a broken upload. So I also read the screen's mPics list by reflection and require that the first PicBean's url contains "upload?id=". That shows the photo went through the fake server's upload endpoint and the returned URL was stored. Reflection ties the test to a field name, but the screen probably exposes nothing else that reveals the uploaded URL. After that I type into et_content and tap rl_wd (提交). Then I check that the last toast is "发布成功", using the existing lastToast helper.

To support this, the test needs new imports: Manifest, Activity, Application, Uri, MotionEvent, View, PicBean, File, Files and assertTrue. The class doc comment should mention asking with a photo and smart papers. Other files probably need work too. The fake backend has to answer the image upload with an id-based URL and accept the question post. The Device harness may need to resolve "id/item_zl_look_count", the add-picture cell, inside the picture grid. I still need to confirm those against the host and support code.

Edge cases to keep in mind: the picker result has to arrive on the same activity instance I took as `screen`, so I capture d.top() right after the tap. The upload is probably asynchronous, so d.settle() must run before I read mPics. If the list is empty the test fails on an index error rather than a clear message, which is acceptable because it still points at the upload. The test pins down three things: the touch-driven ask entry, the upload round trip, and the success toast after submitting.